DialogExpireRemove and DialogExpireKeep are two separate copies of the same dialog code: no title bar, a transparent background, a width near the screen width, and a success button that dismisses the dialog. The only difference is the layout each one shows. Any fix or tweak has to be made twice. The remove-confirmation dialog should share the keep dialog's behaviour and differ only in its layout.

Today DialogExpireRemove extends Dialog. Its onCreate requests FEATURE_NO_TITLE, inflates dialog_expire_remove, sets the window width to the display width minus 50, makes the background transparent and wires buttonSuccess to dismiss(). DialogExpireKeep does the same work against dialog_expire_keep. The repetition exists only because the keep dialog hard-codes its layout. So I'm giving DialogExpireKeep a protected constructor that takes the layout id and stores it in a field. onCreate calls setContentView with that field. The existing public constructor delegates with dialog_expire_keep, so callers of the keep dialog see no change.

DialogExpireRemove then becomes a subclass that passes dialog_expire_remove, and its onCreate and now-unused imports go away. I could have pulled out a new abstract base class instead. Reusing the keep dialog is smaller, since the two classes are already identical apart from the layout. One edge case: the shared onCreate looks up buttonSuccess, so dialog_expire_remove must keep that id. A test should check that each dialog inflates its own layout and that tapping the button dismisses it.